In the multimedia resource library, a picture, video or audio sync to the cloud that is requested before login is never completed after login. The picture and video tabs replay the courseware and lesson-plan caches instead, and the audio tab replays nothing. Each tab should replay its own pending media request once the user logs in.

Right now `syncCacheOnlineResourceToCloud` in `ResourceLibMultiMediaFragment` calls `syncOnlineCoursewareToCloud` for the picture tab and `syncOnlineLessonPlansToCloud` for the video tab, and has no branch at all for `SUB_TAB_AUDIO`. `SyncCloudPresenter` keeps caches only for COURSE and LESSON_PLANS. Other resource types are not recorded, so a media request made while logged out cannot be replayed.

I could reuse one of the existing caches, but then media requests would overwrite, or be mixed up with, courseware and lesson plans. Instead I'm adding a separate assets cache, filled when `ResourceType.ASSETS` is requested. I'm also adding a no-argument `syncOnlineAssetsToCloud` to the contract that replays that cache. The fragment calls it for all three sub-tabs through the matching presenter.

Edge case: if nothing was cached, or the cached position is negative, the call reports `courseware_sync_param_defect` through `onSyncFailed` rather than syncing. A test should check that a logged-out ASSETS request is replayed with the same uuid, filename and position. It should also check that the empty-cache case fails that way. I still need to confirm that the picture, video and audio request paths really pass `ResourceType.ASSETS`.